The base screen class is named GameScreen2. The name is awkward and says nothing about its role. It also suggests a second version that does not exist. Rename it to Screen so the class holding the shared header, panel, wheel and soft-key drawing, and the text helpers, reads naturally wherever it is used.

In EventQueue, showMessage draws its caption through the static GameScreen2.drawText. The javadoc for its type parameter also points readers to GameScreen2.drawText for the font argument. The class itself implements GameScreen and is the common base that TrackSelectScreen and TextScrollScreen extend. RaceHud2 and others call its static drawText, measureText and drawTime helpers. The "2" suffix carries no meaning, so I am renaming the class to Screen. I am not adding an alias or a forwarding subclass, because that would keep both names alive.

Once the class moves, every qualified reference has to follow it or the build breaks. That covers the static calls here and in RaceHud2, the extends clauses, fields and constructor parameters like TextScrollScreen's returnScreen, and the constructors inside the class. Javadoc mentions such as the @param in showMessage also need updating. A name clash with an imported Screen type may arise, and that still needs a look. This is a pure rename, so the text position, anchor and font passed to drawText stay unchanged. Compiling the project is the main check.